When the prize center reloads and finds no prizes left, the tips text appears, but the rows from the earlier load seem to stay in the list. A redeem button on one of those stale rows may still respond when tapped, so the user could try to redeem a prize that is no longer there. An empty reload should leave the list truly empty, with only the tips showing. Any leftover row view that is tapped afterwards should do nothing, with no toast and no redemption attempt.

Today `PrizeCenterActivity.showPrizeCenter` turns on `tv_tips` when the bean holds no prizes. I suspect that on this path it never hands anything to `adapter`, so the rows from the last load stay in it. The row click handlers probably act on whatever item the holder was last bound to. That would let a button kept from before the reload still start the cash-out flow or show a toast. Hiding the list on an empty result is not enough, because the adapter would still hold the old data and the old views would still react to taps.

I will make the empty path clear the adapter the same way a normal load updates it, so `getItemCount()` drops to zero next to the tips. In the row's click handling I will check that the holder still has a valid adapter position and a current item before doing anything. A view that has left the list then becomes inert. The other list screens in this module appear to need the same guard: the pieces cards on the home and the turntable question and option rows. A null submitted list should be treated like an empty one there too. Those screens probably need matching changes, and their tests exercise them.

The new prize center test wins the first item and opens the center, then takes the `cv_btn` of the "立即兑换" row. It calls `showPrizeCenter` with an empty `PrizeCenterBean` and asserts that the tips are visible and the adapter count is zero. It then advances the clock by 1000 before clicking the kept button. I expect that advance gets past any click throttle, so a missing toast really means the stale row was ignored. The test needs `adapter` and `showPrizeCenter` to be reachable from test code, which I still need to confirm.